Loading the main configuration fails when a nested element, here connectorConfig, redeclares the default namespace that the document already uses. Hand-edited or tool-generated files often carry this redundant declaration. The loader should accept such files and read them just like the shipped configuration.

The shipped mainConfig.xml probably declares the default namespace once, at the root. When a child such as connectorConfig repeats the same xmlns value, the XML is still equivalent, but the loader behind ConfigLocator.load apparently rejects the document or drops the element. The cause still needs a look. It is probably a parse, a schema-validation or a migration step that treats a namespace declaration on a child element as something unexpected.

Whatever the fix is, the test should start from the real shipped file through copyShippedConfiguration and inject the redundant declaration by a plain string replace on the connectorConfig opening tag. That keeps the test close to real input rather than using a hand-written fixture. It should check that load returns a MainConfig for MainConfig.VERSION. It should also check that the element carrying the attribute still binds, with getConnectorConfig().getHost() equal to "127.0.0.1". Finally, it should check that a sibling element, the authentication store, is not lost, because the namespace handling could plausibly discard the rest of the document.